In the exchange coupon list, a row whose coupon has no maturity description can show another coupon's expiry text when the view is recycled while scrolling. Users see wrong dates on coupons. An empty description should leave the date field blank.

In the adapter's coupon binding, `useDate` is set only when `couponBean.getMaturityDescr()` is non-empty. If the description is empty, nothing is written to the view. RecyclerView reuses view holders, so the `TextView` keeps whatever text the previous item put there. The existing comment already admits this. The fix is to write an empty string in the else branch so every bind leaves the view in a known state. The phone field just above handles its else case differently: it calls `setVisibility(View.GONE)` on `usePhoneTv`, and it probably sets VISIBLE in its other branch.

I could hide `useDate` instead. But then I would also have to restore its visibility in the non-empty branch, and hiding it might shift the layout. Clearing the text is the smaller change. `TextUtils.isEmpty` already treats null and "" alike, so both cases clear the field. I also update the comment so it describes the new behaviour. A good test binds an item that has a description and then rebinds the same holder with an item that has none. It should assert that `useDate` reads "".